The calendar listener names its second callback onDateChanged, but it fires only when the user taps the day that is already selected. Nothing about the date changes. The misleading name and its dayOffset parameter confuse implementers, so the callback should be named for what actually happens.

CalendarView's CalendarListener declares onDateClicked(dayOffset) and onDateChanged(dayOffset). The overrides of onDayClicked and onSelectedDayClicked pass a position, though, and onDateChanged is reached only from onSelectedDayClicked, which runs when a tap hits the already selected day. The doc comment on onDayClicked says the same. The name suggests a selection change, and the dayOffset parameter name does not match the position value actually passed. MatchListFragment's implementation already takes a parameter called position, and its comment speaks of a "calendar date change", which repeats the confusion.

I plan to rename the callback to onSelectedDateClicked and call both parameters position, so they match the values passed in. I considered changing the firing behaviour instead, but the behaviour is right and only the name is wrong. The doc comment and the caller in onSelectedDayClicked need the new name. MatchListFragment's override and comment need it too. Any other implementers of CalendarListener probably need a look. A test should check that tapping an unselected day calls only onDateClicked, and that tapping the selected day also calls onSelectedDateClicked with the same position.